The fare shown during a trip is not reliable. The running total is chosen by comparing the order's type name against Chinese names such as charter, instant, booked and airport pickup/drop-off. If the source file is read with a different character encoding than it was saved in, those names no longer match the values from the server. Then no fare branch runs and the total stays stale. The comparisons, and the debug text on refresh, should behave the same no matter which encoding the build uses.

In DistanceComputePage, the handler for REFRESH_UI loads the DistanceInfo, logs it and calls actualUpdate. That method picks the formula by calling equals on costing.getOrderType() against Chinese literals. The first group covers charter, instant, booked and "use now"; it adds the minimum rent fee, the mileage cost and the time cost. The second group covers airport pickup and drop-off, and it works from travel time against getPackageMin. There is no fallback branch. If a literal is garbled when compiled, its branch is skipped silently and total_tv is not updated. That is probably what happens when javac reads the file with a platform default charset instead of the one it was saved in.

I could pin the encoding in the build configuration, but that depends on every build path and every developer setup agreeing. Writing the literals as \u escapes makes them pure ASCII, so they compile to the same strings under any charset. The logic and the branch order stay exactly as they are. I also escape the log message in the refresh handler to keep it readable. The Chinese comments can stay, because they do not affect runtime behaviour.

The airport pickup label in MessageActivityTest gets the same treatment, but the instant and charter labels in its assertions stay as literals and still depend on the encoding. A test should set up an order of each type group, for example instant and airport pickup. It should check that total_tv shows the computed fare. That way a mismatch in the type literal shows up as a failure instead of a blank or stale total.